In the store list, which expands to show each store's sensors, rows show wrong state after scrolling or collapsing and expanding. A store that has sensors can end up showing the "no sensor" placeholder and hiding its header because it reused the row of an empty store. Sensor values that should look normal can keep the alarm color left behind by another sensor. Tapping into a store's detail sends its sensor list only when the store's domain has a name. Each row should show its own store's and sensor's state, and the sensor list should be passed whenever it exists.

In the adapter's group view, the check on `storeSensorBeanList.get(groupPosition).size() == 0` runs only inside the branch that inflates a new view and builds the `ViewHolder`. It hides `rl_lv_header` and shows `rl_no_sensor`, and nothing ever sets them back. When the list recycles a row, it takes the `convertView.getTag()` branch and skips the check. So a row first built for an empty store keeps the placeholder when it is reused for a store that has sensors, and a row first built for a store with sensors never shows the placeholder when it is reused for an empty one. I'm moving the check after the if/else so it runs on every bind, and adding the opposite branch so both visibilities are always set. A new row and a reused row then reach the same state.

The child view has the same kind of fault with color. The threshold block probably changes `tv_sensor_value`'s text color when a value breaks `alarm_threshold`. When the threshold is null, empty, or not broken, the color is never reset, so a reused row keeps whatever color it had last. I could hardcode a "normal" color, but that would drift from whatever the layout or theme defines. Instead I'll save `getTextColors()` into the holder when the view is first inflated, in a new `ColorStateList` field. At the start of the threshold block I reset the text to that saved color on every bind, and the alarm logic then overrides it only when it applies.

The click handler guards `putParcelableArrayListExtra("storeSensorBeanList", ...)` with a copy of the domain-name check meant for `domainname`. This looks like a copy-paste slip. Stores without a domain name lose their sensor list in the detail screen, and a null domain would throw before the extra is ever set. The guard should check the thing being passed: `storeSensorBeanList.get(groupPosition) != null`. That line still calls `getDomain().getName()` for the domainname extra, and I'm leaving that as it is.

To check the fix, bind one recycled group view first for an empty store and then for a store with sensors, and confirm both visibilities flip each way. Bind a child row with a value that breaks its threshold, then rebind it with a normal value, and confirm the text is back to its default color. Also confirm that a store whose domain has no name still passes its sensor list extra.